The listener interface's callback names do not describe the events they receive. Discovery start and finish arrive as onSessionEvent and onJobEvent, JVM output as onClientMessage, and the distribution-restriction notice as onStatusEvent. Implementers have to read the parameter types to know what each hook means. The callbacks should be named after the event each one delivers.

In ExecutionEventListener, four methods have generic names that don't match their parameters. onSessionEvent takes a DiscoveryStartedEvent, and onJobEvent takes a DiscoveryFinishedEvent. onClientMessage takes a JvmOutputMessage plus a nullable Session, which is null for the discovery JVM. onStatusEvent takes a DistributionConfigRestrictedEvent. The javadoc already says what each one is, so I am renaming them to match: onDiscoveryStarted, onDiscoveryFinished, onJvmOutput and onDistributionConfigRestricted. Return types, parameter types and the @Nullable on the session stay exactly as they are. I considered adding new methods beside the old names, but that would leave the confusing names in place.

The rename breaks every implementer and caller. The adapter with empty defaults, the composite that fans calls out to listeners, and the forwarding delegate all need the new names. The same naming pass covers those classes' other misnamed hooks, such as the selection, executor and file-transfer callbacks. Any remaining @Override or call site with an old name probably shows up as a compile error. A test should check that the composite and forwarding listeners still route each renamed callback, including onJvmOutput with a null session.